In the review screen, tapping a photo the user has just picked does not open it full screen the way it should. The full-screen viewer should show the picked photo, so users can check what they are about to attach before submitting the review.

Today Adapter_Review_Images builds an intent for ViewImageActivity on click and passes the selected index only through the static AppPreferences.position. It sets no extras. From the adapter's own comment and the fix it needs, ViewImageActivity probably only shows the picked photos when a "pos" extra is present. Without that extra, the viewer opens with nothing to show. I could change the viewer so it stops depending on "pos", but I don't know what other callers rely on it, so that path still needs a look. Adding intent.putExtra("pos", position) in the adapter, next to the static field, is the smaller step. The static field stays because the viewer still opens at AppPreferences.position, and it must still be set before startActivity.

In the review flow test, after a photo is picked and tvAddPhoto is gone, I want to click review_image on the first rvImages row. Then I'll build ViewImageActivity from the next started intent and assert that its viewPager adapter holds exactly one page.